The settings screens and dialogs still cast every findViewById result by hand, for example to LinearLayout. Now that findViewById is generic, these casts are redundant, clutter the code and cause lint warnings. The cleanup should drop them everywhere without changing behaviour.

In SettingsActivity2.onCreate, persistLayout and persistTitleLayout are assigned from this.findViewById with an explicit (LinearLayout) cast. Since findViewById infers its return type from the assignment target, both casts add nothing. The fields are probably declared as LinearLayout, because setOrientation is called on persistLayout right afterwards, so the inferred type is the same one the casts gave. I'll remove the casts rather than change the field types or wrap the lookups in a helper. That keeps the edit to pure syntax.

The same cleanup goes into SettingsFragment, SyncDialog and MapLayersSettingsFragment. There, fully qualified types such as androidx.appcompat.widget.SwitchCompat and local variables such as errorIcon get their type from the declaration. A wrong view type still fails at runtime with a ClassCastException at the assignment, so runtime behaviour is unchanged. No new test is needed. The check is that the project compiles and these screens still inflate.